CommunityViewModel_HiltModules_KeyModule_ProvideFactory currently imports its instance holder from an outside `unnamed` package. Its shared factory instance therefore depends on a class that lives away from the factory, and the file may not build cleanly. The factory should be self-contained and keep returning one shared instance.

Right now the factory imports `unnamed.InstanceHolder` and probably reads its shared instance from there in `create()`. That ties a generated Dagger factory to a class in an odd, unclear package. A lazily initialised single factory instance belongs with the factory it serves. Several sibling factories have the same problem, such as DownloadViewModel's and ElementViewModel's key factories and ConversionUtils_Factory. The usual Dagger form is a private static nested holder class, so I'm following that here. I'll drop the import and nest a private static final `InstanceHolder` whose `INSTANCE` is a new CommunityViewModel_HiltModules_KeyModule_ProvideFactory. I'm keeping the name `InstanceHolder`, so any reference to `InstanceHolder.INSTANCE` inside the class still resolves, now to the nested type.

I leave `provide()` and its `checkNotNullFromProvides` alone. After this, the outside `unnamed` holder classes probably need removing or checking for other users. A test should pin down that `create()` returns the same non-null instance on repeated calls, and that `get()` still yields the key string.